Recent-items notifications are split across several separate listener interfaces and event types, so each panel and tree node implements a different callback. Anything listening to recent-items changes should receive one shared change event through a single listener callback, so transfer completion and failure reach every view consistently.

ProgressHandler currently builds an AppEvent on RecentItems when a transfer is cancelled (code 4, carrying a fresh ViewletDescriptor) and when it fails (code 5, carrying e.getError()), then calls notifyListeners. The listeners are being moved onto one TaskListener interface whose onTaskEvent takes a ChangeEvent2. StartPage, RootNode, EntryPanel and LoadingPanel already use it, and LoadingPanel reads the payload through getData. So an AppEvent here probably no longer matches what notifyListeners delivers, and I construct ChangeEvent2 with the same source, code and payload instead. Leaving AppEvent in place with an adapter would keep the two event types I am trying to merge.

The codes 4 and 5 and their payloads stay the same, and controller.cancel and failWith still run before notifying. OwnerResultTask and AltOwnerResultTask get the same swap. A test should confirm that a listener receives code 5 with the error on failure, and code 4 with a descriptor on cancel.